When the home screen is covered by another screen and the user presses back, home should come back exactly as it was before: movie cards listed again, the category tabs shown once rather than doubled, and the back press simply returning to home without closing the app. Today, returning to home this way probably shows an empty or broken list, or repeated tabs. Home should survive any host that puts a screen over it, not just the usual main-screen tab switching.

HomeFragment fills card_recycler_view and home_tab_layout when it first appears. I suspect that when another fragment replaces it on the back stack, its view is destroyed while the fragment instance lives on. On return, the view is rebuilt, but the setup probably depends on fragment-level state that outlived the old view: a guard that skips reloading, tabs appended again to a kept list, or a back-press callback that acts as though home is the root. The fix belongs in HomeFragment's view lifecycle, so that everything tied to the view is rebuilt from a clean state each time the view is recreated. Only that code needs a look, not the data layer.

I want the test to host HomeFragment in a bare AppCompatActivity rather than MainActivity. MainActivity may switch its screens in its own way and never destroy home's view. A plain replace with addToBackStack forces the real destroy-and-recreate path, and it shows that home does not depend on its usual host. The activity needs a Material3 theme set before setup, or the tab and material views will not inflate.

The test should pin down several things. The cards load at first. Once home is covered, the card count drops to zero, which proves the view really went away. After onBackPressed, the cards load again. The activity is not finishing, so home does not swallow back into closing its host. The tab layout shows exactly one tab, which I expect is what TestApi serves, so a second pass cannot leave duplicates. TestApi.start() must run first so loading works offline.